The TeX token parser mishandles two cases. An environment with no column spec, such as \begin{matrix}, loses its body up to the next closing brace. A command at the very end of the input comes back without the usual replacement. Both should parse correctly.

When the parser reads the arguments of a \begin, it looks for a column spec by calling x.indexOf("}") on whatever input remains. If no spec follows, that call still finds a "}" somewhere later, usually inside the body or from a nested group, and everything up to it is taken as the spec. I want to accept a spec only when the trimmed remainder starts with "{". Otherwise pos becomes -1 and the existing pos = 0 path returns the args unchanged. A leading space before "{" still counts as a spec because of the trim, but pos comes from the untrimmed x, so it stays correct.

In the token loop, reaching pos == x.length() currently clears x, resets pos and returns the raw token. That skips the replacement applied after the loop. Breaking out of the loop instead lets the trailing token go through that step too. I still need to check that the code after the loop copes with pos at the end of x, now that the early reset is gone. Tests should cover \begin{matrix} with a brace inside its body, \begin{array}{cc}, and input that ends in a command.